The registration, login and password-reset screens look up request URLs in the global config through three different lookups: getActionUrl, getApiPath and getUrl. They send requests through request(). The config and network service now offer a single key lookup and a post call, so these call sites need to move over to them.

In RegisterSendCodeDialogListener, the audio-code path resolves the "userRegGetAudioCode" key with getActionUrl. It then calls getNetService().request with an AudioCodeResponseHandler. The sibling listeners do the same thing with slightly different lookup names: SendCodeClickListener uses getActionUrl, RegisterSubmitListener uses getApiPath, and the activities use getUrl. The config API has been unified into getConfigValue, and the network service exposes post. Each caller has to switch, or the project won't build consistently. Only the lookup and send calls change. The key strings stay as they are: "userRegGetAudioCode" here and "userRegGetCode" in SendCodeClickListener. The progress dialog still follows the request.

I could add a compatibility wrapper around the old names, but that would keep the split alive. Renaming at every call site is clearer. Elsewhere the callback type moves to ResponseListener or BaseClickListener and DataCache moves packages. I still need to check that AudioCodeResponseHandler fits whatever post expects. A test should confirm that the audio-code key resolves to the same URL as before and that the request goes out as a POST.